The movie details screen builds its padded lists of languages and categories but cannot hand them to the shared cover-flow state, which holds these lists as ArrayLists. The screen should pass them on directly so the cover flows open with them.

In NDetailsMovies, two Retrofit callbacks build a local listNewDate. One holds Langage items and the other holds Categorie items. Each is filled in a loop up to tots by copying entries from response.body(), with an index in checked against lastg - 1. Each object is created as an ArrayList but declared as List. The shared fields in Constants, such as mDataMovies and mDataIptv, are typed ArrayList<Langage> and ArrayList<Categorie>. A List-typed variable probably cannot be stored there without a cast, and that is most likely what blocks handing these lists to the cover flows. I still need to check exactly where each list is assigned.

I could change the Constants fields to List, but other screens probably rely on them being ArrayLists. A cast at each assignment would only hide the mismatch. Declaring the two locals as ArrayList is the smallest fix and changes nothing at runtime, because the objects are already ArrayLists. A check should confirm that the file compiles and that the list stored in Constants holds the same padded items as before.